Many list view models signal an empty result by setting the request state to the bare number 3. That number means nothing to a reader, and it could drift out of step with the loading layout's states. Empty lists should name the loading layout's "no data" state instead.

Right now CardNewsViewModel, like IntegralOrderListViewModel, BuyCarViewModel, MusicListViewModel, SysMsgViewModel and several others, calls requestStateObservable.set(3) when getTotalCount() is zero or less. Nothing in these files says what 3 means, apart from comments that repeat "state 3" or mark the branch as empty data. The meaning lives in LoadingLayout, which draws the empty view, so each view model quietly copies that widget's numbering. I'll reference LoadingLayout.NODATA and import com.velletec.base.widget.LoadingLayout in each file. A local constant per view model would only scatter more copies of the same number. I'm assuming NODATA is a public int constant equal to 3, and I still need to check that.

This is only a rename of the value, so nothing should change at runtime. The `<= 0` check stays as it is. The GasStationViewModel case still sits under `page == 1`, and the load-more logic stays as it is. I'll search the remaining modules for other literal set(3) calls on requestStateObservable. Any existing test that asserts the request state is 3 after an empty response should still pass. I could tighten it to compare against LoadingLayout.NODATA.